On the audio comment screen, a user can open the comment dialog and post a comment before the comment list has finished its first load. Right now this path is not reliable: the comment may be lost or the screen may fail. The comment should be kept and appear at the top of the list once the list loads.

Today `Audio_CommentActivity` declares `comments` and `adapter` without a value. They are probably only created when the first load returns, and that load is started by a one-second `TimeCount`. If the user posts during that window, any code that puts the new comment into `comments` or tells `adapter` about it probably hits a null. I'd rather create the list and the `Adapter_ListView_Comment` when the fields are declared than add null checks at every place that uses them. That way an early post and the later page load work on the same list. The timer is also a local variable that is never cancelled, so it can fire after the activity is destroyed. I'll keep it as a field and cancel it in `onDestroy`. JSON parse failures are currently only printed. A short "数据解析失败" toast would make them visible.

The test should open the screen for audio 16 and post a uniquely numbered comment right away. It then waits for the "发表评论成功" toast, waits until the ListView has an adapter, and asserts that row 0's detail text equals the posted text.